Several Robolectric bridge-function tests each carry their own copy of the same scaffolding. That copy registers the bridge module, builds a BridgeContainerActivity on a local URL, fishes the "android" JavaScript interface out of the WebView, hand-builds the bridgeInvoke JSON with a counter key, and parses the window.dgBridge.__callback script to get the answer. The media page functions test is one of these. I want it, and its siblings, to open the container and make calls through the shared test helper instead. The duplicated plumbing then lives in one place and cannot drift between test classes.

Right now the media test's setUp calls DGBridgeModuleProvider.onMainProcessCreate and builds a BridgeContainerActivity with an "open_url" extra. It idles the main looper, takes the WebView from getBridgeSource, and keeps the "android" interface as an IBridgeFunctionDisposer field. The call method bumps a private int key, builds the action/callbackKey/param JSON and invokes bridgeInvoke. The answer method loops up to 600 times: it idles the looper, checks getLastEvaluatedJavascript for the __callback prefix, slices out the JSON before the trailing ");}", and sleeps 10 ms between tries. The share test does the same with 300 tries, and the auth test has its own variant around waitFor.

FunctionTestSource already has a call method that does invoke-then-parse in one shot, and it probably already knows how to open a container. That one shot does not suit these tests. The media test has to idle the looper for a second before each call because of the 600 ms tap debounce, and some answers arrive later than one idle pass. So I'm splitting the helper into pieces and letting call compose them. invoke takes a ShadowWebView, name and param and returns the key without waiting. answerIn returns the parsed answer, or null while the callback is missing. awaitAnswer takes an attempt count and keeps the polling loop the media and share tests use today. The counter moves to the helper's static containerKey, so the per-test key fields go away.

In this file, setUp calls openContainer and gets the activity from requireActivity, cast to BridgeContainerActivity, because the tests still use activity. It takes page from the fragment's sourceView. The android and key fields go, along with the imports for IBridgeFunctionDisposer and DGBridgeModuleProvider. Module registration has to happen inside openContainer now, so I need to confirm it does before dropping the provider call here. Any other imports that become unused, such as Robolectric or Intent, still need a look. The one-second idleFor before each call stays. The media test keeps 600 attempts and the share test keeps 300, so the timing each one has today is unchanged.

There are edge cases. The shared key counter is static, so keys keep rising across tests instead of starting at 1 each time. That is harmless as long as nothing asserts on a key's value, which I should check. answerIn only reads the last evaluated script. A later evaluation can overwrite an earlier callback, but that matches the current behaviour. awaitAnswer's failure message should keep the key and the last script so failures stay readable, as the current AssertionError does. The auth test now passes callback keys where it used to pass the full call prefix, so its answer(String) parameter changes meaning.

For verification I'll run the whole media, share and auth test suites unchanged in their assertions. They pin the behaviour down: every existing answer must still parse to the same {res, data}. FunctionTestSource.call should keep working for the tests that already use it.